Many of the Robolectric test classes each carry their own copy of a small `app()` helper that returns the running Application. ShareTest and WeiboTest also each repeat the same "nobody signed in" setup: start the stub server, clear the app's access token, and reset Weibo's SSO account and token. Every copy has to be kept in step by hand. Each test class should get the application and the signed-out starting state from one shared place.

Today ShareTest defines a static `app()` that wraps `RuntimeEnvironment.getApplication()`. The same wrapper is repeated in WeiboTest, AccountsTest, NestSwitchTest, AboutBoardTest, ArticleBoardTest, WebLinkActivityTest, FavButtonTest and InfoFeedTest. ShareTest's `@Before` also does four things inline: it calls `Host.startServer()`, clears `M4User`'s access token, nulls `SsoHandler.account`, and nulls the Weibo instance's `accessToken`. WeiboTest repeats those same four lines. AccountsTest's `start()` begins with `Host.startServer()` too and is meant to be the "nobody signed in, on the app or on Weibo" state. If someone adds another piece of sign-in state later, the two inline copies would quietly fall behind.

My plan is to give `Host` a static `app()` and static-import it everywhere. That lets me drop the `Application` and `RuntimeEnvironment` imports from each file. ShareTest's setup then becomes `new AccountsTest().start()`. I create a fresh instance because `start()` is an instance method. I need to check that it touches no instance fields, such as the `leftovers` rule, that would behave wrongly outside JUnit. Once it is in place, the `M4User` and `SsoHandler` imports go away from ShareTest. `Weibo` stays imported because the class still uses it elsewhere. The existing ShareTest tests should pass unchanged, which shows the shared setup really does leave everyone signed out.